In the check log detail screen, opening a row that has an examine photo and then a row without one leaves the earlier row's photo button visible next to the "no photo" text. Each row should show only its own photo state, with nothing left over from a row picked earlier.

When examine_photo is non-empty, the detail screen hides tv_photo, iv_photo and bt_photo, then shows exactly one of iv_photo or bt_photo. The empty-photo branch only shows tv_photo and hides iv_photo. It never touches bt_photo. So if an earlier row made bt_photo visible, it stays visible for a row that has no photo. The comment above the block claims nothing stale is left behind, which is true only for the non-empty branch.

The fix is to also set bt_photo to GONE in the else branch. I could restructure both branches to hide all three views up front. But the smallest change that fits the existing pattern is one more assignment, plus rewording the comment so it describes both branches accurately. The reply_photo block right below probably has the same shape and should be checked for the same gap. A test should pick a row whose photo shows the button, then a row with an empty examine_photo, and assert that bt_photo is not visible while tv_photo is.